The PromptPay transfer API and its related transfer, FPS and bill-pay code refer to reactive types and operators by unclear short names: b0_2 for streams, g_2 and pi.a_2 for callbacks, y3 for the mapping step, @oj.a_2 on request parameters. Some imports also point at packages that no longer match where classes live, such as CRBRepository under session. Nobody can read these signatures or check them against the RxJava 2 and Retrofit APIs the project uses. I want these files to use the real library types and the correct package imports. Every call must behave exactly as it does now.

Every request method in this class follows the same shape today. It builds a body with buildRequestBody, hands it to a requestFactory method, runs it through networkController.execute along with the request's screen name, and chains .y3 with a static method reference such as passThroughSingle, extractResponse or passThroughConfirmation. The return type is declared as b0_2 of either a BaseResponse-wrapped payload or, for fetchTransferDetails, a bare PayeeListResponse. confirmTransfer works differently. Instead of returning anything, it takes two g_2 callbacks for next and error plus a pi.a_2 completion hook. It builds an anonymous TypeToken so the observer keeps the full generic type.

The problem is readability and correctness checking, not behaviour. b0_2, g_2, pi.a_2, y3 and @oj.a_2 are unclear names. From how they are used, they line up with RxJava 2's Observable, Consumer, Action, the map operator, and Retrofit's @Body. The stream is transformed one-to-one by a plain function, the callbacks take a value and a Throwable, and the completion hook takes no arguments. The CRBRepository import from session also looks wrong; it should probably come from repository. Likewise, SessionManager in the FPS manager should probably come from core.

I'm replacing the names in place rather than adding adapter types or wrapper interfaces around the unclear ones. Adapters would keep both vocabularies alive and add a layer that does nothing. Spelling the signatures directly as io.reactivex.Observable, io.reactivex.functions.Consumer and io.reactivex.functions.Action lets callers and implementations meet on the library types with no translation. For the completion hook I'll keep the parameter fully qualified, as it is now, rather than adding an import. That avoids a possible clash with another Action type, which I still need to check.

The main edge case is making sure y3 really corresponds to map and not to something like flatMap or switchMap. The method references all return a value directly: passThroughSingle and the other passThrough helpers hand back the BaseResponse, and extractResponse unwraps to PayeeListResponse. None of them returns a stream, so map is the right fit and the emitted types stay unchanged. fetchTransferDetails stays the one call whose result is not wrapped in BaseResponse. submitTransferConfirmation must keep sending the same confirmation request that confirmTransfer sends.

These signatures cannot change alone. The PromptPayTransferApi interface has to move to Observable, Consumer and Action in lockstep, or the @Override methods stop matching. Its @oj.a_2 parameter annotations become @retrofit2.http.Body. The same renaming applies to FPSTransfersManagerImpl, including its confirmTransfer callbacks and its .y3 chains, and to BillPayApi's return types. Other implementers and callers of these interfaces probably need the same treatment, and I still need to go through them so nothing keeps referencing the old names or the session package.

For tests, compiling the interfaces and implementations together is the first check that the contracts line up. Beyond that, one test should stub networkController.execute and assert two things: preprocessTransfer emits exactly what passThroughSingle returns, and fetchTransferDetails emits the unwrapped PayeeListResponse. Another should check that confirmTransfer routes a success to the Consumer for next, a failure to the Consumer for errors, and completion to the Action.